The serial-number component in the velvedex widgets does not build against the current base class, binding and utility libraries. It calls helpers through names that are unclear (v_2.a, shape builder fields like d, w, C, b()). It overrides the component type and visibility as Kotlin properties. It also refers to binding views (tvTitle, tvNumber, tvSuffix, shapeContainer, viewRecord) that the layout's binding no longer exposes. It should compile and keep its current behaviour: the same colors, sizes, margins, border shape, visibility rules and record click. The sibling author, purchase-record and subscribe-step components need the same cleanup.

Today the component inflates YtxVelveDexComponentSerialNumberBinding and reports INFO as its type. It is visible only when mFrom is 2 or 4. In load() it colors and sizes the title, subtitle, number and suffix from mFacade, using fontSize / 2 as the base with 1.5× for the number and 0.9× for the suffix. applyStyle sets the root margins and the container padding, then configures a shape drawable. The bind path writes prefix+number and suffix+add, and wires a record view to ClickDispatcher(id, 14), hiding it when the app config sets isNotShowRecord. None of that logic is wrong. The problem is that the names it goes through do not resolve.

There are three mismatches. First, the base class probably declares getVelveDexComponentEnum() and isVisible() as functions. Overriding them as `override val` therefore fails, so both become `override fun` with the same bodies. Second, the size conversion and shape APIs use unclear short names. v_2.a(...) is plainly a dp-to-px conversion, so SizeUtils.dp2px replaces it. The builder's field assignments and d()/b() calls map onto setRadius, the stroke and solid color setters, the gradient-clearing setters, setStrokeWidth and intoBackground. Third, the binding fields need their generated names: tvTitleLabel, tvRight, tvCurrentNumber, tvTotal, sllContainer and cstlRightMenu. I need to check each pairing against the layout XML. A wrong guess there still compiles but styles the wrong view.

I rename to the readable library APIs rather than adding thin local wrappers under the old short names. Wrappers would keep the unclear vocabulary alive and hide what each call does. The sibling components already move to SizeUtils, Utils.getApp(), and named ShapeDrawableBuilder setters. Consistency across the velvedex package matters more than keeping this file's churn small.

The shape builder mapping is the riskiest part, because field letters say nothing about which setter they correspond to. I keep every argument exactly as passed today: cornerRadius, strokeWidth, null gradients, a 1dp stroke width, strokeColor. Only the call names change. That said, strokeWidth going into a color setter and strokeColor into the solid color read oddly, and that pairing deserves a separate look against the base class's intent. I also keep the integer halving of fontSize. A fontSize of 29 still yields 14, and that behaviour is documented in the comment. The `mFacade!!` dereferences stay, so load() and applyStyle() still require the facade to be set first.

Beyond this file, the author, purchase-record and subscribe-step components need the same treatment. Their enum and visibility overrides become functions. Their adapter overrides j/h become onCreateViewHolder/onBindViewHolder with the new parameter order. Their binding fields and imports move to the current packages, such as ImageLoader's new package and Glide. Any further component subclasses elsewhere probably need the same override change, and I should search for other `override val isVisible` uses.

A test should pin down the visible behaviour. isVisible() is true only for mFrom 2 and 4. With fontSize 28, load() gives text sizes of 14, 21 and 12.6 on the title, number and total views. The total view takes SaleTextUtils.getLimitVisibility(). The right-menu view dispatches code 14 with the item id and is GONE when isNotShowRecord is true. The top margin equals dp2px of half the facade's marginTop.